The UI tests keep separate copies of the same menu lookups. Finding a level's tile on the menu is written three different ways across the menu, play and screens tests, and checking for the unlock animation is written twice. The copies already disagree on what happens when a tile is missing. I want one shared way to do each, so the tests stay consistent and easier to maintain.

At the moment MenuTest has a private tile lookup that returns null when no SelectlevelActor has the given id. PlayTest's open inlines the same loop but throws an AssertionError instead. ScreensTest filters the stage actors and calls iterator().next(), which probably fails with a less helpful exception. The DyingActor check is copied verbatim in MenuTest's dyingShown and in one PlayTest assertion. All three classes extend GameTest, so that is where the helpers belong. The alternative would be a separate utility class, but it would need access to game and onGl, which makes it a worse fit.

For the shared tile helper I'll keep the throwing behaviour. A missing tile should fail loudly with "no tile N" rather than return null and cause a later NPE. That changes MenuTest's semantics, so I still need to check whether any MenuTest assertion relies on a null result to mean "tile not shown". If one does, it needs to use shownLevels instead. Both helpers run through onGl like the originals. After the move, the DyingActor and SelectlevelActor imports that are no longer used come out of the subclasses. The existing tests, run unchanged, are what pin this down.